Several Robolectric test classes each keep their own private copy of the same small view helpers. These are one that reads a TextView's text by id and one that lays out a RecyclerView and returns the row at a position. The copies are identical and drift-prone. I want these helpers to live in one shared place that every test uses, so there is a single definition to read and maintain.

Right now TimingsTest has two private text overloads. One takes an Activity and forwards to the decor view. The other takes a View, casts findViewById to TextView and calls getText().toString(). DuasAndAlarmsTest, QuranTest and WorshipToolsTest carry the same View-based text method. QuranTest and WorshipToolsTest also each define a row helper that idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. Nothing differs between the copies. AppHost is already a shared test utility, so it is the natural home. I'm adding public static text(View, int) and row(RecyclerView, int) there with the same bodies. AppHost gets the View, TextView and RecyclerView imports, and it probably already has a static shadowOf import because it idles the main looper elsewhere. That needs a check.

The other test classes can simply static-import AppHost.text and AppHost.row. TimingsTest is the awkward one. It keeps a private text(Activity, int) that its tests call. If I static-import AppHost.text there, the local method named text shadows the import, and the View-taking calls would stop resolving. So in TimingsTest I drop only the View overload, make the Activity overload delegate to AppHost.text on the decor view, and qualify the row-reading calls as AppHost.text. The now-unused TextView imports go away everywhere. Behaviour is unchanged, so the existing tests compiling and passing as before is the check. No new test is needed.